The home screen's driving-start code reaches view model state through Java-style setter and getter calls such as setPermissionDenied(false), isRouteSelected() and setDrivingBtnProgress(...). Other reads already use plain property access, so the style is inconsistent and noisier than it needs to be. The goal is for all callers to read and write these view model fields as ordinary Kotlin properties, with no change in behaviour.

In the diagnosis result handler, the success path checks viewModel.permissionDenied as a property but clears it with setPermissionDenied(false). The route branch tests isRouteSelected() and clears it with setRouteSelected(false). The failure path resets the button with setDrivingBtnProgress(HomeDrivingBtnProgress.NOTHING). The same mix shows up in the dialog click handler, the route and login session callbacks, the driving-status handlers and the delayed loading reset. That last one calls getInitialFlag().o(false). The meaning of `o` is unclear, and I want it to become initialFlag.postValue(false). I'll switch every caller to property syntax: permissionDenied = false, routeSelected, drivingBtnProgress = ..., permissionStatus = ..., apiEvent = ..., locationChecked = true, completedTasks = mutableListOf().

The priority rules have to stay exactly as they are. A reminder start beats a route selection, each flag is cleared once it is used, and the route id is dropped on failure. I'm only rewriting how the flags are accessed, not the branch order. I still need to check that each of these properties is declared as a var with a public setter on the view model. Any setter that carries side effects, such as notifying an observer, has to keep them. If an explicit setter was the only thing doing that work, moving to plain assignment could quietly skip it. A test should check two things: a reminder start records TAP_PN_DRIVE_REMINDER and resets permissionDenied, and a route-selected start fires DRIVE_START_SUCCESS_AFTERAGREEMENT and resets routeSelected.